The shopping cart's "total" under the selected items can disagree with what checkout charges, because it is summed from each item's display price rather than its actual unit price. The cart total should be each selected item's real price multiplied by its quantity, so that it matches the confirm-order total. The cart screen should also take the order parameter types from the shared base module, not from the mall common module.

Right now the cart sums over selectedItems(), multiplying `show_price` by `number` and falling back to zero when the string does not parse. `show_price` is probably a presentation value that can differ from the unit price the order is priced on. So the cart footer can show a figure that the confirm screen does not reproduce. The confirm-order test expects 398.00 for two units at 199.00, and that is the figure the cart should agree with. The fix is to sum `price` instead. I keep the same BigDecimal arithmetic, the zero fallback for null or unparseable values, and the stripTrailingZeros/toPlainString formatting.

OrderParams and OrderRealParams now live under com.fennoza.app.base.common.params. The fragment needs its imports pointed there, and any other callers should probably be checked for the same move. A cart-level test should select items whose `show_price` and `price` differ and assert that the footer total uses `price` times quantity. It should also check that an item with no parseable price adds zero rather than crashing.